Searching for Japanese terms only gives correct results on machines whose default charset is the Windows one. In SearchStringParser, search-term values are re-read as Shift_JIS using the JVM's default charset, so on other platforms Japanese search strings get garbled. The conversion should behave the same on every system.

In SearchStringParser, after the surrounding quotes are stripped, each value is turned into bytes with plain val.getBytes() and then decoded again as Shift_JIS. That round trip only gives back a sensible string when the JVM default charset is MS932. This is why the comment speaks of the "default charset". On a UTF-8 default or any other charset, the bytes are not Shift_JIS-compatible, and non-ASCII terms turn into mojibake. I will name MS932 explicitly through Charset.forName, which keeps the Windows behaviour and makes every other platform do the same. I use the Charset overload so that no new checked exception appears. The existing try/catch around new String(bytes, "Shift_JIS") stays as it is.

There is a caveat. MS932 and Shift_JIS differ on a few characters, such as the wave dash and NEC extensions, and these may still not round-trip. The file-loading side is being made charset-independent in the same effort, and the UI test for a Shift_JIS file belongs to that work. A test for this parser should check that a quoted Japanese term comes through intact, whatever the default charset.